The rewards tests do not start the app the way a real user's launch does. The test support hand-assembles a start: it initializes storage and the ad SDK, injects an inline ad strategy, resets the user centre and triggers the WeChat login by hand. Tests written this way can pass while the real start path (splash, consent, main screen, login, newcomer check) is broken. The rewards tests should run against the app's own launch after an earlier consent, the server replacement and its seeded ad strategy. They should finish on the main screen with its tabs ready, so they exercise what users actually see.

Today RewardsSupport.start() pauses the Choreographer, starts an AppServer on a free port and sets the appserver.url property. It then calls MMKV.initialize, AppStarter.initApplication and AdSdk.initSdk with a made-up request, and parses an inline JSON ad strategy into AdConfig2 for AdSdkManager. It clears UserCenter's user and wallet, calls WeChatLoginManager.fetchUserInfo and waits for a user. It returns the Application. stop() clears the property and stops the server. The app never reaches a real screen and never goes through its own startup, so the tests only check pieces wired up by hand.

The need is for the tests to use the real start. devtools.AppStart appears to provide this, with startServer, stopServer, afterConsent, awaitLogin, waitFor and hasTabs. The ad strategy then comes from the server's seed ("adStrategy" under stubs/appserver) and not from a string in the test. I'd rather reuse that than grow a second start path in the rewards helper, because a copied path drifts from the app's own start.

Ordering is the subtle part. The Application's first requests already read appserver.url when it is created, so the server has to be running before Robolectric builds the Application. For that reason startServer and stopServer become separate methods, and the test class calls them from @BeforeClass and @AfterClass. The per-test start() then only launches the app. It still pauses the Choreographer first, because the check-in's breathing button animates forever and frames must advance only when tests move the clock. Before the launch it runs ManifestProviders.installAll() so the manifest's content providers exist as they would on a device. Then it launches through AppStart.afterConsent, waits for login and waits until the splash is finishing and the main activity has its tabs.

One edge case comes with a real start. The newcomer check runs and, for a fresh user, starts the newcomer reward dialog. If nothing consumes that started intent, a test's later nextStarted call could pick it up by mistake. So start() takes the NewcomerRewardDialog start itself and returns the MainActivity, not the Application. The old reset of UserCenter's user and wallet goes away. I'll probably need to check that the real start, plus the settle between tests, leaves no user state behind from one test to the next.

Callers change with it. RewardsJobsTest gets its Application from RuntimeEnvironment, keeps the returned MainActivity, and calls AppStart.settle() in tearDown instead of stopping the server. The imports of Gson, MMKV, the ad classes, UserWallet, AppStarter and WeChatLoginManager drop out of the support file.

The tests should pin down that the launched main screen actually shows the rewards UI. The bean total and money text are displayed, not only filled in. The withdraw button is shown before it is clicked. The Mine tab, found by its name in the main pager, shows its rows and the withdraw button. These checks cover the things the hand-built start could never reach.